NotificationRecoveryManager casts elements of xmlNotificationFileList to File even though the array already holds File objects. The casts are noise and set off redundant-cast warnings. This is a cleanup with no change in behaviour: the recovery and deletion loops should read cleanly and compile without those warnings.

The element type of xmlNotificationFileList is File, probably because it comes from a listFiles-style call, so the explicit cast when each element is read is redundant. This happens in two places: the recovery loop, which takes each file's name and drops the last four characters, and the cleanup loop, which calls delete on each entry inside a try that catches SecurityException. Removing the casts leaves the bytecode and behaviour the same. The name handling, the catch for names shorter than four characters, and the SecurityException handling all stay as they are.

I am not changing the array's declared type or how it is filled, since that works already. The same redundant-cast pattern may exist in other files, and I will check them separately. No new test is needed beyond confirming that the file compiles without the warnings and that existing recovery tests still pass.